The knowledge article detail page has no way to share an article. Users reading a health knowledge item want to send it to QQ, QQ Zone, Sina Weibo, WeChat, WeChat Moments or email, or to save it to their favourites. Today they can only read it and tap the image. Please add a share action to the detail page. It should open the standard share panel from the bottom of the screen, filled in with the article's title, summary and image. It should also behave like sharing elsewhere in the app, including a cancel option.

Right now KnowledgeDetailPage inflates its layout, looks up the title, date, summary, image and content views, and fills them from the JkNews object in initValue. Its only interaction is the image click, which opens ImgActivity. Nothing lets a user share the article. The layout probably needs a share button with id shareBtn added, and the code has to wire it up.

The app already has BaseShareDialog in the op.dialog package, and it carries the share behaviour. It has public fields for ctx, title, message, img, url, parentId, catalogNo, cancelBtn, window and view. It also has methods for each channel: initQQOAuthShare, initQQZoneOAuthShare, initSinaOAuthShare, initWeiXinOAuthShare, initPengYouQuanOAuthShare, initEmailShare and initCollectShare, plus show and dismiss. I'll reuse it instead of building a separate share UI, so this page behaves the same as the others. Buttons in this codebase are UIButton, which dispatches clicks to a delegate through setDetegeObject. The handler method name comes from the button's configuration and is called with an Integer tag. So I'll follow that convention and not attach plain OnClickListeners.

The page gets two public methods. The first, shareButtonListener, builds a fresh BaseShareDialog. It fills the dialog's text fields from news through JEREHCommStrTools.getFormatStr, so a null title, summary or image doesn't end up as the text "null" or as a null reference. It sets a fixed portal URL, the news id as parentId, and a catalog number. Then it inflates ui_share_popwindow, walks the children of the sharePanel container, and sets this page as the delegate on each one. It also wires up cancelBtn. Last, it creates a focusable PopupWindow that is full width and wraps its content, gives the dialog the page's root view as the anchor, and calls show. The second method, shareItemListener, switches on the tag. Tags 1 to 7 map to QQ, QQ Zone, Sina, WeChat, Moments, email and collect, and any other tag, including the cancel button's 0, dismisses the window.

There are some edge cases. Walking sharePanel casts every child to UIButton. If that layout ever puts a spacer or label directly inside it, the cast will fail, so I'll check the layout and keep only buttons at that level. The tags in ui_share_popwindow have to match the switch. The handler names configured on those buttons also have to resolve to shareItemListener, and shareBtn's has to resolve to shareButtonListener. Each tap on share makes a new dialog and overwrites the field. That's fine because the popup is modal. shareItemListener relies on shareDialog already being set, which holds because it can only be reached from the popup's buttons. The catalogNo value "Horizon" is what I'm passing, and I still need to confirm it matches what the collect endpoint expects for knowledge articles.

Other changes: the detail page layout needs the shareBtn UIButton, with its tag and delegate method set. I'll check that ui_share_popwindow exists with sharePanel and cancelBtn ids, or add it. The imports for ViewGroup, LayoutParams, PopupWindow, UIButton and BaseShareDialog go into this file.

For testing, I want to confirm that tapping share opens the popup anchored at the bottom. The dialog should get the article's formatted title, summary and image, and the news id. Each tag from 1 to 7 should call the matching init method. Tag 0 should dismiss the popup. An article with a missing summary or image should still open the share panel without crashing.